When translating an MX seev party proprietary identifier into MT 95R, the Data Source Scheme comes out as the first four characters repeated three times, and both subfields are written twice. The Data Source Scheme should hold only the uppercased first four characters, written once, with one Proprietary Code, so the 95R output is well-formed.

Right now translateParty9Choice_95R calls create for "/Data Source Scheme" twice. Each call builds the value by concatenating three copies of truncate(anyPrtry, "1", "4") and then uppercasing it. It also calls create for "/Proprietary Code" twice, with toUppercase(anyPrtry). So a four-letter prefix turns into a twelve-character scheme, and every element is written more than once. The repetition looks like a slip in the mapping, not intended behaviour. The scheme is meant to be the four-character prefix, as the 4!a comment in one sibling translator suggests.

The fix is to keep a single create per element: toUppercase(truncate(anyPrtry, "1", "4")) for the scheme, and the existing toUppercase(anyPrtry) for the code. The null guard stays. The same doubled pattern appears in the other seev-to-MT564/566/567/568 translators, so I'll apply the identical fix to each of them. A test should feed a proprietary value through and assert exactly one Data Source Scheme equal to its uppercased first four characters, and exactly one Proprietary Code equal to the whole uppercased value.